The reform task list presenter copies the page's screen filters (level, parent code, store type and sub-type, begin and end dates, expiration, "about me") into the search part of two requests: the task list request and the per-business-type count request. The same eight-field copy is written out twice. When a filter is added or renamed, both copies must be edited, and if one is missed, the list and its counts quietly disagree. Each filter should be carried into both searches from one place, with the existing results unchanged, including when no filters are set.

Today `getReformList` and `getRefromCount` each create an empty search bean (`ReqReformList.SearchBean` or `ReqReformCount.SearchBean`). Each sets its own fields: paging, app id, user id, business type and store id for the list bean, and app id, user id and store id for the count bean. Then, if `screenDto` is not null, each copies the same eight values from `ReformMangerScreenDto` through getters and setters. The two blocks match line for line, so every change to the filters has to be made twice.

A shared copy method that takes both bean types would still need two overloads or a common interface, because the two `SearchBean` classes are separate types. Both beans already store the filters under the same field names as the screen DTO, so I can copy them by name instead. I'll write a small generic helper that serializes the DTO with `GsonUtil.format` and reads the JSON back into the requested search class with `GsonUtil.fromJson`. When the DTO is null, the helper parses "{}" and returns a fresh, empty bean. The explicit setters stay after the copy, so paging, app id, user id, business type and store id override anything that came from the DTO with the same name. This also covers the list bean's oddly spelled `setSotreId`.

This only works if names really line up, so I'll check several things. The DTO's JSON field names, including any `@SerializedName`, must match the beans' names. The boolean behind `isAboutUser` must serialize under the name both beans expect. Any DTO fields the beans don't have are simply ignored. Gson usually skips null fields when formatting. Before, a null filter was explicitly written over the bean's value. Now a field initializer in a bean would survive, so I'll confirm neither bean sets non-null defaults for these fields. The beans also need no-arg constructors so that those initializers run. I'll confirm that `fromJson` returns a non-null object for "{}", because the setters are called on the result straight away.

A test should fill a DTO with all eight filters and assert that both search beans carry the same values. A null DTO should give beans that hold only the explicitly set fields. If the DTO ever carries a field that the explicit setters also set, the explicit value must win. The serialized request bodies should match what the old hand copy produced for the same input.